Several places in the windowing layer convert physical-pixel rectangles to dp by hand. Each one takes an `[x, y, width, height]` array and a scale and builds a DpRect from the two corners. The satellite workspace does this for both the host window's outer bounds and every monitor's work area when it computes floating bounds. The copies are easy to get subtly wrong and hard to keep consistent. This should be cleaned up so the pixel-to-dp conversion is written once and shared, with floating placement behaving exactly as it does today.

Right now `floatingBounds` builds two DpRects inline from px arrays. The first is the anchor fallback. When `state.anchorRect` is null, it takes the first host's `outerBoundsPx()`, divides by `scaleOrOne()`, and forms left, top, right and bottom from x, y, x+w and y+h. The second comes from the monitor list from `NativeTaoBridge.nativeMonitors()`, where each work area is converted with `scaleMilli / 1000f`. The two blocks are the same arithmetic written twice, and other files in the same refactor are folding similar monitor logic into shared helpers.

I'll use a single helper, `pxToDpRect`, imported from the tao v2 package. It takes the four values as a list plus a scale, so both the LongArray bounds and the monitor work-area array go through it via `asList()`. The anchor chain then reads as anchorRect, else the host-derived rect, else return null. One edge case needs care. In the old code, an inner `return null` fired when `outerBoundsPx()` was null. In the new chain, a null from `outerBoundsPx()` makes the `let` yield null and falls through to the trailing `?: return null`. The result is the same. No hosts also still returns null. The monitor lookup by anchor centre, and the fallback to the primary monitor, stay unchanged.

I need to check that `pxToDpRect` really treats its input as x, y, width, height and divides every component by the scale. If it expects corner coordinates, the rect would be wrong. A test should give a known px array and a scale such as 2 and assert the resulting left, top, right and bottom in dp. It should also cover a floating entry with no anchorRect on a scaled host, to confirm the area selection is unchanged.